Dragging an app icon or folder from the app drawer onto the move-to-desk strip does not work as users expect. Today nothing happens while the finger is over the strip. Only on release does the drawer send a generic message to the desktop, so the drag does not carry on there. The wanted behaviour is that as soon as the dragged icon reaches the strip, the drawer closes and the desktop picks up the same icon, folders included, at the finger's position. The user then keeps dragging and drops it on a home screen.

Right now dragTo tracks whether the pointer is over mMoveToDesk with a mOverMoveToDesk flag. It sends message 4 on entering the strip and 5 on leaving it. Nothing else happens until drop. There, if the flag is set, drop clears it, sends 5, ends the drag and calls AppFuncFrame.dragToDesk. That call currently only sends 7000/1005 with no icon data. So the hand-off comes too late and carries nothing the desktop could use to keep dragging.

I want the hand-off to happen the moment the pointer enters the strip, not on release. So dragTo does the whole transfer itself once mMoveToDesk is visible and XYInRange(x, y) holds. It sends 4 to show the highlight, keeps a reference to mDragIcon, sets mTouchState to TOUCH_REST so later move and up events are ignored by the grid, and calls onLongClickUp on the icon. Then it calls endDrag, sends 5 to clear the state, and calls dragToDesk with the raw x, y. It returns before the folder-target logic runs. Because the transfer is immediate, the enter/leave flag and the branch in drop are no longer needed. I drop both. Keeping the flag would leave dead state that could disagree with mTouchState.

On the frame side, dragToDesk has to build an AppIconForMsg that carries the bitmap, title, intent and coordinates. For a folder it has no package but carries the folder's app list. The frame then sends 7000/1006 to 9000 and 12004 to 9000, and closes. I still need to check that endDrag does not touch mDragIcon in a way that breaks the saved reference, and that onChange 4 followed straight by 5 is harmless. A test should drag an app and a folder onto the strip and check that the grid stops reacting after that, that the drawer closes, and that the desktop gets the icon at the entry point.